Calls to AndroidDesignHelper.showStatusToast across the app choose the toast style with bare integers, 2 for warnings and 3 for errors. Nothing at the call site says which style a number means, so readers have to look it up. A wrong digit also picks the wrong style with no warning from the compiler. This covers the geocode listener's invalid-pincode and failure paths, among others. Each call should name its severity (warning or error) in a readable way, and what users see should stay the same.

In the geocode response listener, three branches disable updateLocationButton, switch its background to the disabled drawable, and show a status toast with the literal 2. The first branch is the hard-coded "Pincode not Valid!" message. The second uses R.string.pincode_not_found_info and the third uses R.string.common_default_error_message from the catch block. The other listeners and activities follow the same pattern: 2 goes with validation or "not available" messages and 3 with the common default error after a RestError or a failed call. So 2 probably means warning and 3 error. I still need to confirm that against the body of showStatusToast before naming anything.

I want named constants on AndroidDesignHelper itself, TYPE_WARNING and TYPE_ERROR, with the same int values the method already switches on. Then the signature and every existing caller keep compiling, and no call needs a new object. An enum would be stricter. But it means changing the method signature and touching any caller not yet converted all at once. The constants are the smaller, behaviour-preserving step.

Here the three calls all become TYPE_WARNING, including the catch branch. The catch branch passed 2 even though it shows the generic error message, while other files pair that message with 3. I keep it as a warning so the toast looks the same as before; changing its severity is a separate decision. Outside this file, the remaining showStatusToast callers in the project need checking, including any that pass 1 or other values, which may need their own constant.

A test should confirm that TYPE_WARNING equals 2 and TYPE_ERROR equals 3, so the rendered toast style does not change.